UI model classes build their toString output through two separate helper classes, ModelSupport and SharedHelpers. Each of these duplicates small string-building and parcel-writing routines. They should share a single helper so toString formatting stays consistent and the duplicate helpers can be dropped.

Today UserAccessListModelUi.toString appends id, firstName and the "fullName=" label to a StringBuilder. It then hands off to ModelSupport.finishToString, which appends fullName and the closing ')'. BranchAddressUi does the same. The customer models do equivalent work through SharedHelpers. I'm moving all the toString helpers onto ParcelHelper in the render package and keeping the same call shape (builder, value, ')'), so this file needs only its import and that one call swapped. The output text should not change.

The parcel-writing helpers in sibling models move too. The long writer now goes through s0_2.y. Boolean headers are written inline, as a 1 flag followed by the value; list headers write only the 1 flag inline, and s0_2.t writes the size. The field order has to stay exactly as before, because BranchDetailModelUi writes access entries in UserAccessListModelUi's layout. A test should pin down the toString string when fullName is null, and check that a parcel round trip is unchanged.